The size fields on ExtendedFloatingActionButton that PoolShotHelper reads carry opaque names such as l11, l1O, Ill and Il1. The helper also compares them against bare -1 and -2. Nobody can tell which field is the start inset, the minimum height, or the layout width or height without tracing the code, and the tests repeat the confusion. I want these fields and the checks on them to read plainly, with no change in sizing behaviour.

PoolShotHelper takes its start inset from l11 and its minimum height from l1O. For width it reads Ill and for height Il1. A value of -1 uses the SizeProvider, 0 or -2 uses the measured view, and anything else is a fixed size. createLayoutParams maps 0 to -2 so a zero does not collapse the view. The logic works; the problem is only the names. I will rename the fields to insetStart, minHeight, layoutWidth and layoutHeight, which match the getters they feed. I will also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those are what the values mean. The literal 0 stays, since no constant names it, and the comment explains it.

Renaming fields on ExtendedFloatingActionButton breaks every other reader and writer of l11, l1O, Ill and Il1, so those still need a look and an update at the same time. HelperRolesTest assigns these fields directly, so buttonSizesFollowTheLayoutSize has to switch to the new names. Its assertions should stay as they are so they pin the behaviour. Width -1 gives the provider's 300 and height -1 gives 600. Width -2 and height 0 give the measured 120 by 48, and WRAP_CONTENT carries through into the params. Fixed values of 90 and 30 pass straight through.